The customer list search sends its page request with wrong parameter names. Today it uses per_page, custom_field, created_at_*, updated_at_* and recently_at_*. The backend expects size, customFields, start/end, updateStart/updateEnd and connDateTimeStart/connDateTimeEnd. As a result, saved filters (creation date, update date, last contact date, custom fields) and the page size probably have no effect on the results. The request should use the names the backend reads.

initSearchBeanData in CustomerListFragment copies a CustomerListReqBean into a PageReqBean. The source bean already uses start, end, updateStart, updateEnd, connDateTimeStart and connDateTimeEnd. The request bean, however, renames these to created_at_start, updated_at_end, recently_at_start and so on, and it names page size per_page and custom fields custom_field. If the server reads the camel-case names, those filters are probably ignored. The cleanest fix is to rename the PageReqBean properties so they match the backend. That also makes them mirror the source bean, so the mapping becomes one-to-one, and it beats adding a serialization-name layer to the old names. The page still starts at 1 with 10 per page, and the other fields keep the same mapping.

PageReqBean itself needs the renamed properties. Anything else that builds it with the old names will stop compiling, so I still need to check for other callers. A test should confirm that the date ranges, custom fields and page size reach the request under the new names. Separately, a test saves a filter per list and puts it back into the form.